The daily report screen lists reports, but there is no way to see only today's reports gathered in one place. Users want a classic view, reachable by a button on the daily page, that lists all of today's reports, including several written by the same user.

Right now the test has user A write one report, "今天完成了接口联调", and then checks that user B sees it on the daily page. I want a second view on that page, opened with a button (classicBtn), that lists today's reports. To check this properly, A has to post a second report the same day, "明天联调登录". The test reuses the existing writeReport flow: type into postEditText, press view_head_btn, wait for the activity to finish, then go back.

For B, the existing check on the default page stays. After it, the test clicks classicBtn and waits until both texts appear on the same fragment view. That pins down that the classic view holds both of A's reports from today and is not reduced to one entry per user. Outside this test I still need to add the button to the daily page layout, plus the view that loads and shows today's reports. I should also look at how "today" is decided, probably by day boundaries on the server or on the device.